The long-press context menu handlers for links and images in the home screen activity use misleading parameter names. They mix "longTap" and "doubleTap" names, and the value passed to the share action as a title is called longTapImage even though it is not an image at all. The Javadoc describes the parameters wrongly as well. Anyone reading or changing this code can easily pass the wrong argument, for example swapping the link url and the title. The names and documentation should say what each value is: the image url, the link url, and the title used when sharing. Behavior must not change.

Today onLongPressLink takes a link and a second string named longTapImage, and forwards them to onLongPressImage with a null first argument. onLongPressImage's parameters are named doubleTapImage, doubleTapLink and longTapImage, and its Javadoc only documents two of them, one with a wrong meaning. The body shows what they really are. doubleTapImage and doubleTapLink are the image and link urls checked by the early return. longTapImage goes to createContextMenuWebViewDialog in the title slot and to DeviceUtils.shareUrl as the text shared with the url. So the third value is a title, and the current names come from tap gestures rather than from the data.

I am going to rename the parameters to imageUrl, linkUrl and title in both methods, update every use inside the dialog listener, and rewrite the Javadoc and the inline comment so they describe the three values. Argument order and positions stay exactly as they are. Reordering the signature would be tidier, but these are overrides, so the interface declaration and every caller elsewhere would have to change too. Renaming parameters touches only this file and cannot change what is called with what. It is still worth checking that the interface declares the same types in the same order, and that callers really pass a title in the third slot, since I am only inferring that from how it is used here.

Behavior should be identical. The dialog is skipped when both link and image are empty, a title alone is not enough, and a link-only press still arrives with a null image. Any existing test should pass unchanged. A useful test would check that share receives the title and not the url, and that the dialog is not shown when only a title is given.